Several classes report caught exceptions through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the exception's own printStackTrace. This ties ordinary source to a build-tool runtime class. We want plain Java exception reporting everywhere, with the behavior otherwise unchanged.

In MucVoteDeleteIq the response parsing decodes responseText with Base64Codec and calls Akeychat.MucVoteDeleteResponse.parseFrom. Any exception is caught and passed to ThrowableExtension.printStackTrace. That helper comes from the desugar runtime package, and the file imports it only for this one call. The same pattern shows up in many other IQ classes, fragments, activities and utilities. Some use the fully qualified name and some use the import. It is a build-tool artifact, not something application code should depend on. The fix is to call e.printStackTrace() directly and drop the import wherever it becomes unused.

I am not adding a logging wrapper or switching to AppLogger here. That would change what gets output, and the goal is only to remove the dependency. The catch blocks keep catching the same exception types and stay otherwise unchanged, so parsing failures still leave response as it was. Afterward, a project-wide search for ThrowableExtension should come back empty, and the build should compile without the desugar runtime on the source classpath. There is no real behavior to unit-test beyond that.